An incoming call unlocks the screen so the call can be answered, but the lock screen never comes back once the call screen closes. After a call ends, the device should be locked again as it was. Otherwise the phone is left unlocked after every call.

Today, when a call arrives, onReceive asks KeyguardManager for a fresh KeyguardLock held in a local variable. It calls reenableKeyguard and then disableKeyguard on it, and then the variable goes out of scope. Nothing else can reach that lock. When the call screen later finishes, there is no way to re-enable the keyguard that was disabled, so the device stays unlocked.

I'll keep the lock in a public static field, kl, on CallReceiver. It is created once, only when it is still null, so later calls reuse the same lock and the reenable/disable pair acts on the lock that was actually disabled. OnTheLineActivity.onDestroy then calls kl.reenableKeyguard when kl is non-null. That covers the case where the activity opens without a ring, where the field stays null. A static field is crude, but the receiver and the activity share no other object. The test should assert that the lock screen is off while ringing and, probably, that it is back after the call screen is destroyed.